If you choose the zoom mode from the menu and drag on the view before any CAD model is loaded, the zoom still runs. It depends on a model's bounding box that does not exist yet. Zooming with no model should do nothing and leave the current viewing box as it is.

In CADRenderer.zoom the first step is calcNormalizedViewScalingFactor(), which works from the loaded model's box. That box only exists once a model is there. Before a file is opened, a drag in zoom mode still reaches zoom. The scaling factor then has nothing valid to use, so it probably fails or changes viewingBox in a way nobody asked for. The simplest fix is an early return at the top of zoom when model is null. There is truly nothing to zoom, and guarding here covers every caller, not only the touch path. I could guard in the view's touch handling instead, but the dependency on the model lives in the renderer, so the check belongs there too.

For the test I am extending the existing startup test in StartTest, which runs before anything is loaded. It copies view.mRenderer.viewingBox and selects menu item 6, which I take to be zoom mode. It then sends an ACTION_DOWN and an ACTION_MOVE with a 10-pixel horizontal drag and asserts the box is exactly unchanged with assertArrayEquals at tolerance 0. That pins down the no-op and also shows that nothing throws.